The home page header text (city address, status, temperature and similar) does not show in the colour the server sends in fontColor. A value like "ffffff" should make that text white, but today it comes out nearly black or throws. The header should use the server's colour.

In MainNewActivity.show_bg_pic the hex fontColor is parsed into an int and then turned back into a decimal string. Single characters at indexes 1, 3 and 5 of that string become the red, green and blue values. Each channel is therefore only 0 to 9, so white renders as almost black, and a short decimal string throws. I plan to keep the parsed int and take its channels with Color.red, Color.green and Color.blue, then build an opaque colour with Color.argb(255, …). Patching the substring indexes would not help, because the decimal digits have no relation to the hex channels. A non-hex value still throws, and the comment should say so. addressView, statusView and temperatureView go on receiving the same colour as one another.

The home test should check that, with the fixture's fontColor, R.id.address ends up with Color.WHITE as its current text colour. That ties the check to the server's value rather than to any default colour.